The click handler that removes an indicator row from the bot editor needs the container, the row view and the seek bar wrapped in Ref.ObjectRef holders. That forces callers into awkward wrapping and ties the code to a Kotlin internal class. It should take the plain, nullable views directly and keep the current behaviour: remove the row, update the model, then reset the seek bar max.

Today AddIndicatorOnClick holds lnrIndicatorsContainer, indicatorView and seekBar as kotlin.jvm.internal.Ref.ObjectRef wrappers. It reaches through .element each time: it removes the view from the container, drops dataItem from the exit or entry lists depending on isExit, calls updateStateUIImportantIndicator, and then sets seekBar.max to the container's childCount. The Ref wrappers are a compiler-internal type, and they add nothing here because none of the three references is ever reassigned after construction. Passing LinearLayout?, View? and SeekBar? directly is simpler and drops the internal import.

The order has to stay the same. The view is removed before childCount is read, so the max counts only the rows that are left. The existing non-null assertion on childCount stays too, which means a null container still throws at that point when the seek bar is non-null, as it does now. Every call site that builds this handler has to stop wrapping its arguments and pass the views themselves; I still need to check where those are. A test should confirm that tapping a row removes it, removes dataItem from the correct side's list, and sets the seek bar max to the number of rows remaining.